After a quick pause then resume, or when play is called again with a new path, the played-time event for a player fires more often than it should, as if two tick loops were running at once. Progress should keep arriving exactly once per refresh interval, however playback is restarted.

In AudioPlayer, each path that calls mediaPlayer.start() and sets STATUS to PLAYING also posts message 0 to mHandler with a delay of mFreshTime. The handler probably reposts that message on every tick. If a tick is still pending when playback restarts, which can happen after a fast pause and resume or after two back-to-back play calls, a second chain starts. From then on both chains emit played-time events. I could add a "loop running" flag, or clear the message only in pause, but that misses the play path and spreads the bookkeeping around. Calling mHandler.removeMessages(0) right before each sendEmptyMessageDelayed at those start points guarantees that at most one tick is queued, whichever way playback began.

The test should cover both triggers with a fixed event count. First it plays, idles 150, pauses, resumes at once and idles 500, then expects 6 events for "playerPlayedTimea1" (one per 100 ms tick, according to the test's comment). Then it calls play twice with the same second path, idles 500 again and expects the running total to reach 10. A doubled loop would push either count higher.